In the followed-companies list, the status badge on each row sometimes shows the wrong style. When you scroll, a company whose status code is neither 0 nor 1 can show the red or blue outline and text color left over from whatever company the reused row showed before. Such rows should always show the badge's default look from the layout. Separately, after saving the collected-company list, the account query is run but its result is never released, which leaks a cursor each time. Both should be fixed.

The adapter's getView reuses convertView through a ViewHolder. For tvCompanyStatus it sets a background resource and text color only when info.status_code is 0 (the 214_72_55 drawable and color) or 1 (the 64_139_225 pair). For any other code it does nothing, and the comment says as much: the row keeps whatever styling the recycled view last had. So the badge's look depends on scroll history, not on the data. That is the classic recycling bug: every branch that styles a reused view needs a matching reset.

I could add a third branch that points to a fixed "neutral" drawable and color. But I don't know which resources the layout gives the badge by default, and hardcoding one risks drifting from the XML. It is more faithful to capture the inflated state once, when the holder is created and before anything mutates it. I will store tvCompanyStatus.getBackground() and getTextColors() on the ViewHolder, as a Drawable and a ColorStateList, and restore them in an else branch. Using the ColorStateList rather than a single int keeps any pressed or disabled color states the layout defines. I'll use setBackgroundDrawable for the restore since it works on every API level the project likely targets, even though it is deprecated. One caveat is that the same Drawable instance goes back onto the same view it came from, so I don't expect shared-state trouble. If the layout has no background, the stored value is null, and restoring null is still the correct original state.

The comment above the branches needs rewording so it describes the restore instead of the carry-over.

In the collect/uncollect path, after updating account_collected_id, the code calls query on the content resolver and throws away the Cursor. That leaks the cursor on every toggle. I'm not sure what the query is for, and removing it might alter some side effect of the provider, so the minimal fix is to keep the call, hold the Cursor, and close it when it isn't null. Cursor is already imported.

For testing, I would bind a row with status 0, then rebind the same convertView with a status such as 2. The second bind should leave the text colors equal to the inflated ColorStateList and the background equal to the inflated drawable. Going from 1 back to 0 should still apply the 214_72_55 styling. For the cursor, toggling a collection repeatedly should not produce leaked-cursor warnings from StrictMode.